IconRef, like the other text items, reports its size with width and height swapped. getHeight() returns the horizontal advance and getWidth() returns the vertical size. Anyone reading or extending the layout code gets tripped up by this. IconRef should report getWidth() as its horizontal size and getHeight() as its vertical size, like a normal Paintable, and should still lay out and draw exactly as it does now.

Today IconRef.getWidth() returns the image's height and getHeight() returns the image's width plus spacing. The class comment says this follows UiTheme's convention for text items. The swap exists only because the callers read it that way. UiTheme.measureWidth and drawItems advance x by getHeight(), getMaxWidth and the row-height pass read getWidth() as the vertical size, and TextItem's icon advance uses getHeight(). I could add new, correctly named accessors and leave the old ones alone, but then two meanings would live side by side. It is cleaner to drop the convention everywhere at once.

So IconRef's getWidth() becomes the image width plus spacing, and getHeight() becomes the image height. A missing image still yields 0 for both. The same swap has to be made in WinkItem, in UiTheme's measure and draw paths (getMaxWidth becomes getMaxHeight), in TextItem, and in ChatMessage. If any caller is missed, icons will overlap the text or be clipped. A test should check that an IconRef's width includes the spacing, that its height equals the image height, and that both are zero for an unknown icon name.